The "remember me" preference-key constant in the user-info helper is named like a boolean variable, unlike its siblings `NAME`, `PWD` and `USER_INFO`. It also shares its name with the save method's `isRember` parameter, so the key and the flag value are easy to confuse. I'd like the key constant to follow the same upper-case naming as the others. Already stored preferences must keep loading, so the saved key string must not change.

Right now the class keys its preferences with upper-case constants (`USER_INFO`, `NAME`, `PWD`), but the remember flag's key is `isRember`, a lower camel-case name that reads like a boolean. In the save method the boolean parameter is also called `isRember`. The code gets around the clash by writing `UserInfoForWifi.isRember + singleId` for the key, while the bare `isRember` means the value. It works, but one identifier means two different things, and anyone editing that line could easily drop the class prefix and concatenate the boolean instead.

I'll rename the constant to an upper-case name that matches the others. I'll keep the parameter name, since renaming it would not fix the odd constant name. The string value stays exactly "rember". The spelling is odd, but changing it would orphan every flag already stored under `"rember" + singleId`, and users would silently lose their remembered setting. So only the Java identifier changes, not the stored key.

Every use inside the class has to switch to the new name: the read in the load path, the write in the save path, and the write that resets the flag to false in the clear path. The constant is public, so other code in the project may refer to the old name. That still needs a search before this compiles cleanly. A test should pin down two things. Saving with the flag true and then loading gives a user whose remember setting is true. The key written is still "rember" followed by the single id.